Startup device registration in the SDK controller and the registration retry path each build the same "run once on a private Timer thread, then cancel that timer" wrapper by hand. That duplication should collapse into one shared behaviour, so the two paths cannot drift apart and thread cleanup stays correct in both.

Right now scheduleStartupTask in SdkController creates a DeviceRegistrationTask, makes a new Timer, and schedules an anonymous TimerTask with delay 0. That TimerTask runs the registration task and cancels the timer in a finally block. DeviceRegistrationTask does almost the same thing when its messaging session lacks an account or merchant id. It schedules a new task with retryCount - 1 after 1000 ms, wrapped in an identical try/finally cancel. The only difference between the two is the delay. Since DeviceRegistrationTask already owns the retry copy, I'll add a package-level static runOnce(TimerTask, long delay) there and call it from both places. Then SdkController no longer needs the java.util.Timer and TimerTask imports, and its local no longer needs to be final.

Behaviour must stay the same. Each call gets its own Timer thread. The cancel still sits in finally, so a task that throws does not leak a live timer thread. The retry decrement and the log line also stay as they are. A test should check that runOnce runs the task exactly once after the given delay, and that the timer is cancelled even when the task throws.